Screens reach shared app state and network error handling through a mix of entry points: AppGlobals, AppGlobals.helper, G and G.networkHelper. This is inconsistent and hard to follow. The deregister-restore screen should use the same single global access point as the other screens.

DeregisterRestoreActivity still imports AppGlobals. For network failures it calls AppGlobals.helper.createErrorListener, passing the activity and the progress dialog, and it does so in two places: the outer request and the nested one. When the cancelDeregister response carries a non-zero error, it dismisses the dialog and then calls AppGlobals.helper.showError. Other screens are being moved onto G, with calls like G.showError, G.createErrorListener, G.userId and G.ticket. Keeping this file on the old path would leave two conventions in use and block retiring AppGlobals.

The fix is a direct swap. I replace the import with com.dramelor.ziktalk2.G and point the three call sites at G.createErrorListener and G.showError, keeping the same arguments. I won't add a wrapper or alias, because the other screens already call G directly. The control flow stays the same: dismiss before showing the error, and finish only while the activity is not destroyed or detached.

I still need to check that G exposes these functions with matching signatures, and that no other AppGlobals references remain in this file. A test should confirm that a non-zero error dismisses the dialog and shows "cancelDeregister error: " followed by the code.